The delete-comment click handler on the feed comments screen has drifted from the code around it. It still refers to the old network-utility class, to the comment list and adapter under their old field names on the comment activity, and it tells the adapter about the removed row through an opaque internal call. Bring the handler in line with the current names and the standard RecyclerView notification so the project builds and the code reads clearly. Deleting a comment must behave exactly as it does now, offline and online.

Right now the handler tracks a "Delete comment" action and then checks connectivity through NetworkUtilsKt.checkNetworkConnected. When the device is online, it adds the adapter's header count, the size of the activity's comments list and one more if hasLoadMore is set, and uses that sum as an upper bound on position. It removes the first comment whose id matches and tells the adapter through commentAdapter3.n_2.f(position, 1). Then it reads the feed id, or zero, and moves on to the feed service call.

The problem is naming, not logic. Nearby code already uses the new names. NetworkStateObserver imports app.util2.NetworkUtils, and CommentRefreshListener writes lastCommentId and firstCommentId on the activity. So the activity's list and adapter are probably now feedComments and commentAdapter, and this listener has to follow. The n_2.f call is unclear. The arguments are position and a count of 1, and the intent is plainly to tell the adapter that one row at that position is gone, so notifyItemRangeRemoved(position, 1) says that directly through public API. I could use notifyItemRemoved(position) instead. Keeping the range form with the same two arguments leaves the count explicit and matches what the line already passes.

The TrackingKt.orZero calls take a conditional that yields either null or a boxed Integer. I'm adding an explicit (Integer) cast to each, so the argument's type is the one orZero expects and not inferred from the conditional. This matches the explicit LiveData casts that FeedPresenterFactory and DetailViewModelProvider now carry. The cast changes nothing at runtime: null still becomes zero, and a present value passes through unchanged.

The edge cases stay as they are. When offline, nothing is removed or sent. A null adapter adds zero to the bound and skips the notification. A null feed sends id zero. The bound check still uses a strict less-than against headers plus comments plus the load-more row. The removal still matches by id, not by position, and stops at the first hit. I'm not touching the null-config path described further down. Other readers of the activity's old field names, and callers of the old utility class, still need a look across the project so nothing is left pointing at the old names.

A test should delete a comment at a valid position with a stub adapter. It should check that exactly the first comment with the matching id leaves feedComments and that the adapter is told about one row removed at that position. It should also check that a position at or past the computed bound changes nothing, and that with no network the list stays intact.